The channel-selection screen keeps two comma-separated strings of category ids. One holds the selection when the screen loads. The other holds the selection built when the user leaves. Their names differ only by capitalisation and a trailing digit, and neither says which is which. The code that decides whether to show the "saved successfully" toast compares the two, and it is easy to misread. The fields should be renamed so each name says whether it holds the initial selection or the current one. Behaviour must stay exactly the same. A comment that refers to one of the fields should be updated to match.

The activity has three string fields for category ids: `categoryIds1`, `categoryIds2` and `CategoryIds`. When the goods-category list arrives from the server in `success`, the code walks every parent and child. It appends the id of each one flagged `isFav()` to `CategoryIds`, then trims the trailing comma. When the user leaves the screen, the same walk builds `categoryIds1` from whatever is checked at that moment. If the result is non-empty, it is trimmed and sent with `connect.updateGoodsCategroy(..., "", "update")`. Otherwise the code goes down the "none"/"remove" path. When the update succeeds, the toast shows only if `categoryIds1` differs from `CategoryIds`.

The problem is naming, not logic. `CategoryIds` starts with a capital letter, so at a glance it reads like a type or a constant. It also differs from `categoryIds1` only by case and a digit. Anyone reading the toast condition has to trace both loops to learn that one is the snapshot from load time and the other is the selection being saved. Renaming them to `initialCategoryIds` and `selectedCategoryIds` puts that meaning in the identifiers. The comparison then reads as "the selection changed from what was loaded."

I'm keeping this to a rename and not pulling the two identical loops into a shared helper, even though the duplication invites it. A helper would change structure. The goal here is only to make the existing flow readable without any risk to behaviour. The comma format, the trimming with `substring`, the empty check that picks between "update" and "remove", and the resetting of the selected string before each build all stay as they are. I'm leaving `categoryIds2` alone too. Its role probably needs a look elsewhere in the file before I give it a meaningful name, and guessing would only add confusion.

Every use has to move together: the declarations, the reset to the empty string, the `+=` appends in both loops, the length checks, the `substring` trims, the argument passed to `updateGoodsCategroy`, and the `equals` comparison in the update callback. The comment above the load handler names `CategoryIds` directly, so it must change as well, or it will point at a field that no longer exists. Both fields are private, so callers outside the class should not be affected. I should still search the project for any reflective or string-based reference to the old names.

On edge cases, the renamed code must treat an empty or null channel list as before and close directly. A selection that trims to an empty string must still go to the "remove" branch and not send an empty id list. The order of ids has to stay parent first, then its children, so that the string comparison that drives the toast keeps giving the same answers.

A test should pin down the observable results. Loading a list where parent 3 and child 7 are favourites and leaving without changes should send "3,7" and show no toast. Changing one checkbox should send the new list and show the toast. Clearing everything should take the remove path. If these pass the same way before and after the rename, the change is purely cosmetic, which is the intent.